When the group-recover screen goes away while a recover request is still in flight, the request keeps running. When it finishes, it calls back into a listener that no longer exists, which can crash or touch a dead view. Destroying the recover model should stop any pending request and stop all later callbacks.

Right now GroupRecoverModel.onDestroy is an empty method. recoverGroup builds a Retrofit Call from recoverGroupById, enqueues it, and drops the reference. Both onResponse and onErrorResponse call mListener unconditionally. If the presenter destroys the model before the response comes back, the callback still runs against a listener whose view is probably gone. Also, nothing is left that could cancel the call.

I'll keep the Call in a field when I enqueue it. In onDestroy I cancel it, clear the field, and null out mListener. Cancelling alone is not enough, because Retrofit may deliver a cancelled call as a failure, and a response that is already being delivered can still arrive. So both callbacks also need to check mListener for null before using it. One thing still needs a look: whether OnHttpResponseListener turns a cancellation into onErrorResponse. The null check covers that case either way. If recoverGroup is called twice, the field only tracks the latest call, which is acceptable here. A test should destroy the model with a request pending and then check that the call is cancelled and that neither listener method is invoked, even when a response or error is delivered afterwards.